UpdateTask only knows how to update a MessageDatabase2 (mode 0). Message stores backed by an encrypted database cannot run updates through it. Updates for any non-zero mode should go to the encrypted database, so encrypted stores behave like plain ones.

Today UpdateTask checks the mode. For mode 0 it casts the DatabaseBase to MessageDatabase2 and calls update on it. It then stores the row count under the task's lock and calls notifyAll, so a waiting caller gets the count. For any other mode it has no branch, so nothing is updated and no result is handed back. That is a problem now that MessageDatabase can be built around an EncryptedMessageDatabase. CountTask, QueryTask and DatabaseOperation all gain a fallback for the encrypted database as part of this same work, and UpdateTask needs one too.

I will follow the sibling tasks and use a plain else branch rather than listing specific mode numbers. That branch casts to EncryptedMessageDatabase, calls update on its database field, and publishes the count under the same lock with notifyAll, so waiters behave exactly as in mode 0. If the database class and the mode do not match, the cast throws ClassCastException; I will say so in the constructor comment.

A test should run an update in a non-zero mode against an encrypted store and check two things: the waiter receives the affected-row count, and mode 0 still works against MessageDatabase2.